The list screen's view binding still exposes the revoke button under the generic name "header" and looks it up by the id header. The view is really the revoke action, and the layout is meant to identify it as action_revoke. With the old lookup, binding that layout would fail with a "Missing required view with ID" error, and the name tells callers nothing about what the view is. I want the binding to find the revoke button by its real id and expose it under a matching name. The activity that brings it to the front when the empty state shows should keep working.

Right now RefreshListBinding2 holds three views under a ConstraintLayout root: a LinearLayout called header, the RecyclerView listView, and the SwipeRefreshLayout refreshLayout. Its bind method looks up R.id.header, then list_view, then the refresh layout. If any lookup returns null, it breaks out of the labelled block and throws a NullPointerException naming the missing resource. getRoot returns the ConstraintLayout, not the refresh layout.

The name header is misleading. The activity's own comment calls that view the revoke button, and it brings it to the front so it stays on top of the empty view and can be tapped. I am identifying the view as action_revoke. A binding that still asks for R.id.header would probably throw at bind time, because findChildViewById would return null. So the id lookup has to follow the view's real name, and the field should follow it too.

I am renaming the field, the constructor parameter, the local in bind and the id constant together, so the binding keeps the usual pattern of one field per view id in camel case. The other option is to keep the field called header and only change the id. That would leave the lookup and the field out of step, and the name would still hide what the view does. The field is public and final, so every caller that reads binding.header has to change. The activity's showEmptyState call to bringToFront is one of them. Any other users of this binding still need a look. The class comment should describe the view as the revoke action as well, not as a header.

A test should inflate or build a root that contains action_revoke, list_view and the refresh layout. It should check that bind returns a binding whose actionRevoke, listView and refreshLayout are non-null and that getRoot is the ConstraintLayout. A second case should leave out action_revoke and expect the NullPointerException whose message starts with "Missing required view with ID: " and names that resource.